When a config is already in the store, the repository's cached-config path wraps that one value in a dedicated emitter class just to build a flow. That is extra machinery for a trivial case. The cached path should be a plain single-value flow with the same observable behaviour.

Right now, when configStore.config is non-null, ConfigRepository builds a ValueEmitter around the cached AppConfig and passes it to FlowKt.flow. The emitter's only job is to emit that one value and finish. The null case builds its own ConfigFetcher flow and is unrelated. ValueEmitter adds a class and an import to do what FlowKt.flowOf(cached) already does. So I'll return flowOf(cached) directly and drop the import.

Collectors should see no difference: one emission of the cached config and then completion, with no request made. The cached value is still read once, before the flow is built, as it is today. I'll check whether ValueEmitter has any other users. If it has none, it can probably go too. A test should pin two things. First, with a cached config the flow emits exactly that instance once, completes, and never touches UnAuthApiService. Second, the non-cached path still goes through the fetcher.